Two problems with the activity stack. Popping it while it is empty, as it is while only the splash screen is open, crashes with NoSuchElementException. A screen such as AddYiCiActivity that has been destroyed stays on the stack, so a later pop closes a dead screen instead of the live one beneath it.

Right now `popActivity` calls `lastElement()` unconditionally, so an empty stack throws, and the existing test even asserts that. I'd rather make an empty pop a quiet no-op than make every caller guard against it, because emptiness is a normal state while only the splash screen is up. The second problem is a stale entry. `AddYiCiActivity` probably pushes itself when created but never leaves the stack on destroy. A later pop then finishes that destroyed instance and drops it, while the live screen underneath stays open.

I'll give `ActivityStack` a way to drop one specific activity without finishing it, since it is already destroyed. The screen's `onDestroy` should call it; I still need to check which other screens push themselves and need the same. In the test I'll pop an empty stack and expect no exception. Then I'll push a live activity, create and destroy `AddYiCiActivity`, pop, and assert that the live one is finishing.